Every Robolectric activity test fakes a logged-in user by writing "userNo" straight into the "loginResult" shared preferences, each in its own slightly different way. Some also set "isFirstIn" and some do not. Tests should sign a user in one consistent way, so the login state they depend on stays uniform and can change in one place.

Right now the special-steel product test, like many others, opens the application's "loginResult" preferences through RuntimeEnvironment and commits a "userNo" by hand. The sibling tests repeat this with small differences: a few also put "isFirstIn" false and others leave it out. That kind of drift makes a test pass or fail for reasons unrelated to what it checks. I'm adding a shared test helper, SignIn.as(userNo), beside Screens and StandIn, and replacing each hand-written write with a call to it. It may throw, so setUp methods that call it now declare throws Exception. This test method already does.

Here the change lets me drop the Context and RuntimeEnvironment imports. Tests that also need a token, such as "ERP_tk" or "JJ_token", still write that key themselves after signing in, because the helper covers only the user identity. What the helper writes beyond "userNo", and whether it also covers "isFirstIn", still needs a look. This test should still pick a store and open its incoming details.